Screen tests run every background task the moment it is started, so network replies land before the screen has ever been laid out. On a real device a reply always arrives after the first frame, and screens that size their content by the laid-out views (such as paging an article's text) are never exercised the way users see them. The tests should model that ordering, while each step still finishes when its call returns.

Today the base class for screen tests, in startServer, overrides the AsyncTask executor with Runnable::run. Each task runs inline on the thread that starts it, usually during onCreate, before any layout pass. A screen that reads view sizes when its reply arrives therefore sees zero-sized views in tests, unlike on a device. The new page-splitter test probably shows why this matters: it is built from a width and height, and with no size it keeps the text but cannot split it into real pages. The article-reading test expects "1 of N" with N above two, which needs a real page size.

I'll make the executor append to a static concurrent deque instead and drain it in idle(). idle() first idles the main looper, so the first frame is laid out. It then polls and runs each queued task and idles the looper after each one. That way onPostExecute and any task it starts in turn also complete before the call returns. The deque is cleared in startServer so a task left over from one test cannot run in the next. A concurrent deque is needed because tasks may be queued from other threads. Tests that relied on open() having already loaded the data need a look, to check they go through idle().